The wolf renderer still carries two helper methods with opaque numbered names, one that decides whether a render pass should draw and one that picks the wolf's texture. Anyone reading or extending this class has to work out what each method does. Please give them descriptive names so the class reads clearly, with rendering behaviour unchanged.

RenderQuantumWolf has two protected helpers, func_82447_a and func_110914_a. The first checks whether a given pass should render, starting with the case where the pass is 0 and the wolf is shaking. The second returns tamedWolfTextures, anrgyWolfTextures or wolfTextures depending on bT() and isAngry(). Both are reached only through the short-named overrides a(of, int, float) and a(nn), which cast to EntityQuantumWolf and delegate. The numbered names say nothing about what these methods do, so I plan to rename them to shouldWolfRenderPass and getWolfTextures.

I am leaving the single-letter override names a and b, the bjo and of types, and the superclass alone. Those signatures have to match the parent class, so renaming them would break the overrides. The helpers are protected, so I still need to check whether any subclass or other caller in the project uses the old names; if none do, the two delegating call sites are the only places to update. Behaviour should be identical. A render check is enough to confirm it: the wolf still picks the tamed, angry or normal texture in the same cases and handles pass 0 while shaking the same way.